During initial setup, a user who has already granted location permission is sent to manual location entry instead of having their location detected. They should get the same automatic detection and "getting location" screen that appears right after granting permission in setup.

In AutoDetectLocationActivity, when the required permissions are missing we launch locationPermissionsLauncher. When they are already granted, the else branch just calls openAddLocation(), and its comment admits that setup goes to location entry rather than detecting. So the user who was asked to grant permission gets auto-detection, while the one who granted it earlier gets the worse path. That is backwards.

I want the already-granted branch to do what the granted-result path does. It should call myLocation.setUseMyLocation("wfa setup", true), post Event(true) to viewModel.detectRequests, switch to initScreenBinding.root, and set tvLoading to initial_setup_getting_location. That needs the Event import from com.zalrotra.domain.base. Posting to detectRequests, not calling the location code directly, keeps one observer handling detection and its results, failures included. I still need to check that this observer is already collecting at this point, so the event is not lost. A test should pin down that a pre-granted state triggers one detect request and shows the loading screen, not the add-location screen.